Edge formats in the control-flow graph code are written as bare integers such as 8, 2 and 4 in calls like hasFormat and getInEdge. This makes the meaning of the checks hard to read and easy to get wrong. The checks should instead use the named edge-format constants from the graph package, with no change in behavior.

In this file, the liveness propagation loop walks each successor block's incoming edges. Where an edge has format 8 and comes from the current block, it ORs the successor's in-set into bb.in. The literal 8 means an exception-control edge, but a reader can only learn that from comments in other files or by knowing the bit layout. The same magic numbers appear across the optimizer: 1, 2, 4, 8, 64, and masks like 11, 12 and 14. So the fix is a sweep across all those files, not a local rename.

I'll import CGraph.ConstCGraph and write ConstCGraph.ExceptionControlEdge. This class extends GlobalOptimizations, not ConstCGraph, so I qualify the name instead of adding an interface. That ExceptionControlEdge equals 8 still needs a check in ConstCGraph. A test should confirm that liveness results for a method with try/catch blocks stay the same.